The mock panel used by the app's tests has no subscription endpoint. Because of that, a test cannot turn the connection on and watch the core load a real profile, and it cannot open the node screen and see nodes with measured delays. The fake panel should serve a subscription for a user who holds a valid token. That subscription needs a few nodes, some reachable and some not, plus a selector group and an auto-test group. Expired or plan-less users should be refused the way the real panel refuses them. Each test should start with the same node set.

Right now PanelServer's dispatcher handles login, the version check and the Authorization-header user routes. Anything it doesn't recognise gets a 403 from denied(), or a 404 if it carries a known Authorization header. Once the app starts ClashService, the core fetches its profile from the subscribe URL with a token query parameter, and that request has nothing to answer it. So the home toggle and the node list have nothing to load in tests. I'll add a branch for /api/v1/client/subscribe and place it before the Authorization-header lookup, because the subscription is authenticated by token and not by header. An unknown token gets denied(). A user with no planId, or whose expiredAt is in the past, gets a 403 with "订阅已过期". A null expiry counts as never expiring.

The answer is clash YAML built with Yaml().dump from a map rather than a hand-written string, which keeps the emoji and CJK node names correctly quoted. The delays need to be real measurements and not faked numbers. For that, reachable nodes point at a ServerSocket on 127.0.0.1 that accepts connections. The unreachable node points at a port I get by opening a socket and closing it straight away, so nothing listens there and the node ends up with a -1 delay. There is a small chance that port gets reused, but it is acceptable for tests. The proxy groups are "节点选择", a select group that starts with "自动选择", and "自动选择" itself, a url-test group over every node. That gives the node screen a first page whose rows are the auto group followed by the nodes in order.

I keep nodes as a public linkedMapOf so a test can add nodes or change their reachability, and iteration order stays deterministic. Since tests can change it, start() has to clear it and put the default three entries back, alongside the resets it already does for tickets, version and refuseUpdates.

A test like HomeTest should check several things: the core reports the group names "节点选择" and "自动选择", and the node page lists "自动选择" followed by the three nodes. A reachable node's delay text should end in "ms", while the unreachable row shows only its name. Selecting the Japan node should update the selector's current proxy. The expired-plan refusal deserves a test of its own as well.